The splash screen class in the common package is set up with a logo, text, ball and head image, positions, speeds and a start delay, but it never moves and never draws anything. Nothing can make the intro animation play. What is wanted is a splash that works. It should wait out its delay, then roll the ball off the logo so it falls and bounces along the bottom of the screen, with the head chasing behind it. It should be marked finished once everything has left the screen on the left, so the game can move on.

Right now the constructor sets `ballVelocity` from `Point2.fromPolar(horizontalSpeed, gravityStep)`, keeps a `delay`, and clears `started` and `finished`. Nothing after that ever changes this state, and nothing renders the images. The caller therefore cannot drive a frame or know when the scene is over. I'll add an `update(int delta)` step and a `paint(Graphics g)` method, which means importing `javax.microedition.lcdui.Graphics`.

For timing I turn the millisecond delta into fixed-point seconds with `FixedMath.fromInt(delta) / 1000`. Until `started` is set I only count `delay` down, and I flip `started` once it reaches zero or below. After that the ball moves by its velocity scaled by dt. Gravity is applied as `gravityStep` per 10 ms, proportional to delta, so the feel does not depend on frame rate. The bounce reverses the vertical velocity only when the ball's lower edge is past `screenHeight` and the ball is still moving down. That check stops it from flipping back and forth when it has sunk below the edge. The head carries no state of its own. It is drawn one `headWidth` to the right of the ball, anchored to the bottom, which is simpler than running a second body.

`finished` goes true when the ball's x plus one and a half head widths is below zero, meaning the head's right edge has cleared the left side. `paint` clears the screen to white and draws the logo, text and ball centred on their positions. I still need to check how the screen wiring calls these methods.

A test should pin down four things. `started` stays false until the delay runs out. The ball falls and then reverses at the bottom. The ball does not reverse while it is moving upward. `finished` only flips once the head is fully off the left edge.